KeyPairCore, like the other record classes here, still reads and writes its wire data through the project's own WireInput, WireOutput and CompressionTable types. Record now uses dnsjava's Name and exception types. KeyPairCore needs to move to dnsjava's wire I/O so it compiles against the new Record signatures and encodes the same bytes as before.

Today KeyPairCore overrides BuilderShared(WireInput) and PreferencesPreferences(WireOutput, CompressionTable, boolean). It reads right and then left, each as a length-prefixed byte array, through PackageInterface, and writes them in the same order through FilterClass. Record's abstract BuilderShared now takes DNSInput and throws WireParseException, so this override no longer matches. The dnsjava counterparts of those two calls are readCountedString and writeCountedString, which I'm using the same way in CAARecord and GPOSRecord. I'll keep the override names as they are, since Record still declares them. I'll only swap the parameter and exception types, replace the two read and write calls, and add the dnsjava imports.

The order has to stay exactly right-then-left. The class comment says so, and swapping it would quietly transpose the fields. A test should build a record with distinct right and left values and round-trip it through DNSOutput and DNSInput. It should check that each field comes back in its own slot and that the byte layout is length, right, length, left. It should also confirm that a truncated buffer raises WireParseException. Other record classes probably need the same migration.